Tapping an Umeng push notification should open the app's UMengPushActivity. Right now the notification's click intent is built against MyCustomNotificationClickActivity, so the tap is not handled by the push activity the app now relies on. Clicks should land there consistently.

In MyCustomMessageService, the notification click intent is created with MyCustomNotificationClickActivity as its target. The package is then restricted with setPackage(context.getPackageName()), and a new-task flag is added because the start comes from a non-activity context. The push activity the app now uses is UMengPushActivity in the same package, so the click handling should go there. The fix is small: swap the import and the class passed to the Intent constructor, and leave the package restriction, the flags and the surrounding wrapping untouched. I'm not adding a second route or a fallback, because one click destination keeps this simple.

UMengPushActivity still needs a look. It has to be declared in the manifest, and it has to read whatever extras the wrapped Umeng intent carries the same way the old activity did. Otherwise clicks could start an activity that ignores the payload. I should also check whether MyCustomNotificationClickActivity is referenced anywhere else before deciding whether to keep it. A test should confirm that the built intent's component is UMengPushActivity and that it is still scoped to the app's package.